On the course video detail screen, the chapter list preselects the first section the user has not bought yet. When the user buys another section while the screen is open, the course refreshes but the selection should move on as well. If the section just bought was the one selected, the first section still left unbought should become selected, even when it sits in the next chapter. Without this, the screen keeps offering a section the user already owns. I want this behaviour fixed and covered by a test so it does not regress.

When course "91" opens for a user who owns only section "501", CourseDetailFragment ends up with childPosition 1, which is lesson 1.2, the first one not bought. A later purchase reaches the screen through an EventRefreshBuyCourse("refreshCourse") posted on the EventBus. I still need to check what the fragment does with that event. It probably reloads the chapter data but keeps or recomputes groupPosition and childPosition in a way that leaves 1.2 selected. The fix belongs in the fragment's refresh path: after the reload, the selection should go through the same "first not bought" search the initial load uses, and that search has to cross chapter boundaries.

For the test I want to reproduce the real sequence without driving the payment UI. I create a user, order "501" and open "91", then assert childPosition is 1. Next I create a second order for "502" directly in the backend store with Orders.create, pay it with Orders.pay using the returned "rechargeid", and post the refresh event myself, as the purchase flow would. Because the refresh is asynchronous, I wait until groupPosition becomes 1 and then assert childPosition is 0. That pins down that the selection moves into the next chapter and does not just step to the next child index inside chapter one. Relying on the static fields of CourseDetailFragment is not pretty, but they are what the screen already exposes for the selection.

The test needs imports for EventBus, EventRefreshBuyCourse, CourseDetailFragment, ArrayList and Arrays. An edge case worth keeping in mind is a course where every section ends up bought. The fragment should then not index past the last chapter, though this test does not cover that. The existing tests in this class that play and switch sections should keep passing, because the initial selection logic should not change.